The binding classes call the ViewDataBinding constructor with the view first, then the field count, then the binding component. That order no longer matches the base class we build against, so compilation fails. Every binding subclass, including MyChangeFromBinding, needs to call the super constructor the way the base class now expects it.

MyChangeFromBinding passes root_, then the local field count 1, then bindingComponent to super. The base ViewDataBinding constructor that the project now depends on probably takes the binding component first, then the root view, then the count. The current call either does not compile or no longer lines up with that signature. The fix is to reorder the arguments to bindingComponent, root_, 1. The count stays 1, since this binding observes one local field, as the comment says. Adding an adapter constructor is not worth it, because the generated-style subclasses all call super directly and simply reordering is the least change.

The same reorder has to go into every ViewDataBinding subclass, including the generic BaseBinding2, which passes its parameters straight through. I also need to check that no subclass still uses the old order. Nothing about field assignment changes. A build is the real test. A simple inflate of this binding, checking that getRoot() returns root_, would confirm that the argument order is correct.